The MoxieView code carries redundant noise: a null cast in the delegating constructors and final copies of locals made only so an anonymous Runnable can capture them. Related files have the same clutter. It should be tidied so it reads plainly, with behaviour left exactly as it is.

The two short constructors pass null through with an explicit AttributeSet cast into the three-argument constructor. The cast only matters if an overload makes a bare null ambiguous. I still need to confirm that only one three-argument constructor exists before I drop it. In the perFrame branch, block and r are copied into blockFinal and runFinal purely for capture by the queued Runnable. block is already declared final. r can be captured directly only if it is effectively final, meaning never reassigned in the method, and the project's Java level allows capturing such locals. I'll check both before relying on it.

The logic stays the same: when needsResult is set, the BlockingRunnable wrapper goes into mDrawFunctors so block() is released after r runs. Otherwise r itself is queued. Other files get the same cleanup: redundant casts, single-use aliases and leftover final copies go, and locals named like fields get plain names. No test should change. The existing ones, and a build, should confirm that constructor resolution and per-frame queuing behave as before.